With IPv6 enabled, the seed address factory bean garbles addresses. An address that already has a port gets the default port appended as well. A bare bracketed address gets a doubled bracket. With no default port, the closing bracket is left off. Each seed should come out as a well-formed bracketed address, keeping any port it already has.

In IPv6 mode the loop trims each token and swaps the IPv4 loopback for the IPv6 one. If the token does not start with "[", it writes only an opening bracket into `seedsString`, then the token. It then appends "]:" plus `defaultPort` whenever the token does not end with "]:" and the port is positive. That check almost always passes, which causes three faults. "[fe80::1]:7000" gains a second "]:5701". "[fe80::2]" becomes "[fe80::2]]:5701". With a port of 0, "fe80::1" is left as "[fe80::1" with no closing bracket.

I want to make bracketing one step of its own. An unbracketed token becomes "[" + token + "]". After that, a token ending in "]" has no port, so ":" plus the default port is appended only when `defaultPort` is positive. A token that already carries a port keeps it. The class comment should also say that IPv6 mode respects an existing port. Tests should pin down four cases: an explicit port is preserved, a bracketed address without a port gets the default, port 0 yields closed brackets with no port, and loopback replacement still works.